The XA and XD attribute comparisons in SybaseConfigValueCompare, and in the other topology compare classes, use reference equality on the getter results. When both sides have equal values held in distinct objects, the comparison still reports a "Diff 24" difference. Equal XA/XD values should count as unchanged, so that comparison results stop showing false differences.

When both sides have an XA value, the compare logic in this file checks `getXA() != getXA()`-style expressions. It does the same for XD. Those getters probably return object types, not primitives, because the one-sided branches pass them straight into `PrimitiveCompareResults` next to `null`. With reference `!=`, two equal values loaded separately are different objects. The code then logs "Diff 24:= XA" and records a change that isn't real. It only works by accident when the instances are shared or interned.

I plan to switch to `java.util.Objects.equals`. It compares by value and tolerates nulls, so there's no need to add a null guard or call `.equals` on a receiver that could be null. I don't want to unbox to primitives, because that could throw if a value is null. The left-only and right-only branches stay as they are. The same `==`/`!=` pattern on XA/XD appears in the other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, and they need the same fix. Each one keeps its own negated or non-negated form. A test should build two objects whose XA/XD values are equal but distinct instances and assert no nested result is added. A second test should check that genuinely different values are still reported.